The workstation header's name setter now declares that it can veto a change, so the copy actions in the workstation header action handler no longer compile. Copying a workstation must still open a properties editor for the copy, named with the localized "CopyOf" prefix, and must still open even if the new name is refused.

In two places the handler copies a workstation the same way. It clones the header, sets the engine of the workstation it was read from, and sets the name to the localized "CopyOf" text followed by the original name. It then creates a new properties editor. The header's setName probably now throws the checked PropertyVetoException. Other beans are adjusting to the same kind of change: the instance header assigns ivName directly, and the run cycle switches to setPlanningRuleName. So both calls here need handling.

I could add a throws clause to the enclosing methods. But this class implements ActionListener, and the exception would probably just move up to a caller that cannot throw it. So I catch the exception at each call. If the name is vetoed, the copy keeps the original name and the editor still opens, and a comment says so. A test should check that a copy gets the prefixed name. It should also check that a vetoed name leaves the copy with its original name and the editor still opening. Other callers of setName elsewhere in the project still need a look.